Composables in this module call f_2.f with an array of keys, a remembered suspend block, the composer and the changed flags, expecting a LaunchedEffect. The class has no such member, so those callers do not compile. The call should start and restart the effect as LaunchedEffect does.

f_2 is a small holder of static helpers that forward straight to libraries. For example, it forwards a precondition check to dagger.hilt's Preconditions, and Z turns an HTML string into a Spanned through HtmlCompat. The composables expect an f(keys, block, composer, changed) member on it that behaves like Compose's vararg LaunchedEffect, and it is missing. The callers pass the block typed by an interface whose name is unclear. So if I declare the parameter as Function2, I would probably have to touch every call site. Instead I take the block as Object and cast it to kotlin.jvm.functions.Function2 when I pass it to EffectsKt.LaunchedEffect. The remembered lambda should already implement Function2, but I still need to check that.

The cast has one edge case. If a caller passes something that is not a Function2, it fails with a ClassCastException at composition rather than at compile time. That seems acceptable for a thin forwarder. Keys stay an Object array, which matches the vararg overload, and composer and changed pass through untouched. In the same pass, CommonKt gains a launch forwarder, so blocks that launch coroutines have a target to call. A test should pin down that the block runs once on first composition, runs again when a key changes, and does not run again when the keys are equal across recompositions.